The Me settings tests are brittle and overlap with each other. One test asserts the exact label of the audio-source row. Another test, named for "refusals", mixes the battery-row check with a source-row refusal during recording that has to publish and reset `RecorderState` itself. I want these tests to pin only what they are for, and their names to say what they actually check, so that copy or ownership changes don't break them for the wrong reason.

Today the settings test reads `valSource` and expects "麦克风" before it picks a new source and checks `Prefs.audioSource`. That label check adds little, because the meaningful outcome is the saved value, which the test still asserts. `refusalsSaySoAndAMissingSystemPageFallsBackToAppDetails` does two separate jobs. It shows the battery row's "已经关掉了，不用再设" toast, then fakes a live recording through `RecorderState.publish` to get "录音结束后再改" from `rowSource`. That second part drags recorder state into a settings test and must remember to publish an empty `Snapshot` afterwards, or later tests inherit a recording. I'm dropping that detour and the `RecorderState` import. I'm renaming the test to `batteryRowSaysWhenDoneAndAMissingSystemPageFallsBackToAppDetails` so it describes what remains: the battery toast with no started activity, and the fallback to the app-details page.

The other test files are getting the same treatment: grouped assertions, fewer hard-coded full sentences, and neutral fixture names. I still need to check whether the refusal while recording is covered anywhere else. If it isn't, it probably belongs in a test that already deals with recording rather than here. What this test should pin is the battery toast paired with a null `next()`, the saved `VOICE_RECOGNITION` source, and the settings fallback when the system page is missing.